Two tests in ScreensTest end with the same five steps. They press Escape, check that no screen is open, check that a given transparency pack is now selected, then switch the polished deepslate master toggle off and re-apply the packs. The only difference is the pack id. Duplicated tails like this drift apart over time and make the tests harder to read. I want the shared "escape closes the screen and the pack is selected, then clean up" behaviour written once. Each test should say only which pack it expects. Test behaviour and assertions must stay the same.

Today the IxvoniaScreen test clicks a toggle and asserts that POLISHED_DEEPSLATE_TRANSPARENCY is enabled. The BlockSelectScreen test sets that flag directly. Both then run the same tail: tap GLFW_KEY_ESCAPE, assertNull on client.gui.screen(), and assertTrue that getResourcePackRepository().getSelectedIds() contains a pack id. After that they set the flag back to false and call IxvoniaClient.applyTransparencyPacks(). The pack ids differ: "ixvonia:transparent_polished_deepslate" in one and "ixvonia:transparent_white_concrete" in the other. The cause of the repetition is simply that both screens apply packs on close and both tests undo the master toggle afterwards.

I will pull that tail into a private instance method that takes the pack id. It sits next to the existing helpers, such as the widget lookup and the static file reader, and has a short doc comment saying that Escape closes the screen and applies the packs, and that the toggle is turned off again. It needs access to `client`, so it cannot be static. I am folding the cleanup into the same helper rather than into an @AfterEach. The reset is tied to these specific tests, and moving it would change when it runs for every other test in the class.

The order inside the helper has to stay exactly the same. If the selection assertion fails, the flag stays enabled, which is how things behave today. The assertions are unchanged, so the tests still check that closing the screen clears it and leaves the expected pack selected. Elsewhere, HotkeyTest gets a similar tidy-up: its setup loop of client.runTick() calls is replaced by its existing waitTicks helper.